The pause panel's click handler still calls the old sound, stats and session API: AppCache, GameStats.recordScore and GameScreen.session. The rest of the game has moved to a new set of names, so this class no longer compiles. Menu, restart and resume should keep working as before under the current API.

Today PausePanelListener plays AppCache.clickSound on every click. On menuButton it records the overlay score through GameStats.recordScore, saves, and sets a new MenuScreen through GameScreen.session.screen.game.game. On restartButton it closes the panel and calls session.restartLevel(). On playButton it closes the panel and sets session.screen.state back to GameState.STATE_RUN. Elsewhere these have been renamed. Sounds come from Assets, stats use recordHighScore, and the screen is reached through GameScreen.controller. The pass panel listener is being moved the same way, and I mirror its paths so both panels stay consistent.

For each old chain I pick the equivalent path on the controller: controller.game.game.overlay for the score, controller.game.game.game for setScreen, controller.reset() for restart, and controller.game.state for resuming. The branch logic itself stays as it is. I still need to confirm that controller.reset() really restarts the current level and does not reset the whole game. A quick manual check should cover three things: menu saves the high score, restart resets play, and resume leaves the state at STATE_RUN.